The reconciliation detail service creates lists with raw `new ArrayList(...)` calls, and one of those lines also carries a stray double semicolon. This produces unchecked-conversion warnings and looks sloppy next to the surrounding generic code. The list creation should be tidied to use proper generic typing and clean syntax, with no change in behaviour, so the compiler output stays clean and the code is easier to maintain.

In this method `bizAssistIdSetMapList` is declared as `List<Map<String, Set<Long>>>` but is set to a raw `new ArrayList(8)`, and that line ends in `;;`. In the non-rule branch, `tmpBizAssistMapList` gets a raw `new ArrayList(0)` when `params` is empty, and otherwise gets `params.get(0).getBizAssistIdSetMapList()`. Assigning raw types to parameterized variables compiles, but it gives unchecked-conversion warnings and drops type checking at those points. The extra semicolon is an empty statement and does nothing.

The fix is to use the diamond operator so the compiler infers the element type from the target. This is the same style `new HashMap<>(8)` already uses a few lines below. Writing the full type argument out by hand would be verbose for no gain. In the conditional expression, the diamond takes its type from the assignment target, `List<Map<String, Set<Long>>>`, not from the other branch. That should work under Java 8 poly-expression inference, but it is worth compiling to confirm. The initial capacities stay at 8 and 0, and the empty-`params` guard stays exactly as it is, so runtime behaviour is the same. No new test is needed beyond checking that existing reconciliation tests still pass and that the warnings no longer appear.